Some local variable names in CloudVideoExtractor are cryptic or misleading. Examples are `usLogin`, `re`, `chunkLink` and `efBits`. A reader can't tell from the name what each value holds. `chunkLink` suggests a media segment when the value is really a variant playlist URL, and `efBits` says nothing about it being the quality number. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the extraction flow is easier to follow and maintain.

The extractor reads the hidden form fields (`op`, `usr_login`, `id`, `fname`, `referer`, …) and posts them back. It pulls the first `eval(function(` script out of the response, unpacks it with `ScriptUnpacker`, and later walks an m3u8 master playlist with a regex. For each match it builds a `LinkPlay` from a URL resolved against `src` and an integer parsed from group 1. The names obscure this. `usLogin` abbreviates `usr_login` oddly, and `re` reads like a regex rather than the packed script text. `chunkLink` implies a segment, but the resolved group 2 is a variant stream link. `efBits` is unclear and is really the quality value passed as the third `LinkPlay` argument.

I plan a pure rename. `usLogin` becomes `userLogin`, `re` becomes `packedScript`, `chunkLink` becomes `variantLink`, and `efBits` becomes `quality`. Every use site in the form body string, the empty checks, the `ScriptUnpacker` constructor and the `LinkPlay` constructor gets updated. I could have extracted helpers or tidied the `!(x.length() > 0)` checks while here, but I'm keeping the change to names only so it stays trivially reviewable. The form key `usr_login=` stays as it is, since that string is what the server expects. The existing comments keep applying. The empty-script and empty-unpack paths still emit `results` and complete. An `Integer.parseInt` overflow still stops the scan and keeps the variants already added.

All the variables are locals inside the method, so nothing outside the file can depend on them and no other file needs touching. No new test is strictly needed. Any existing test of the extractor should pass unchanged, which is the main thing to check. It should confirm the posted form body and the produced `LinkPlay` URLs and qualities are identical.